The failed card-control result screen (WelveMexFailedFragment) inflates its layout through a generated binding class that no longer matches the layout, which was renamed to carry a base prefix. The screen should build against the renamed layout's binding so the project compiles and the screen still appears.

Right now WelveMexFailedFragment keeps a lateinit binding of type CardControlSuccessBinding and inflates it in onCreateView with the inflater and container, without attaching to the parent, then returns binding.root. The shared card-control success layout is being renamed with a base prefix. View binding names the generated class after the layout file, so the class becomes BaseCardControlSuccessBinding and the old reference will no longer resolve.

The fix is to swap the type in all three places, the import, the field declaration and the inflate call, and change nothing else. I'm not adding a separate failure layout, because this screen deliberately reuses the success card. onViewCreated probably reads views through the binding. Those should still work as long as the view ids inside the layout stay the same, but I need to confirm that. Other fragments using the old binding name will need the same rename. The check that matters is that the screen inflates and both the close icon and the action button still go back to the dashboard.